On another user's profile, tapping the heart on one of her Q&A answers (or on her "about me") opens a like dialog with a comment field, Cancel and Send. Today the dialog cannot be closed without sending: Send is the only way out. Whatever comment is typed is also dropped, so the like arrives without it. Cancel should close the dialog and store no like. Send should send the like together with the typed comment, and the comment should reach her as a message. Users need to be able to back out of a like and to say something with it.

Right now onProfileAnswerLiked, when isLiked is true, fills the popup's title and content and gives setClick a lambda. The lambda runs clickAnimation on the tapped view and, in an anonymous AnimationListener, dismisses the dialog and calls sendAboutQA(null, question). The about-me path does the same with sendAboutLike(null). The KDoc says the dialog can't be cancelled and that the button is the only way out. So whichever control the dialog routes through setClick, the result is a send. The first argument is a hard-coded null, which is probably the comment slot, and that would explain why the comment never arrives.

The fix is to let the click decide what happens from which view was tapped. If it is tv_cancel, the listener only closes the dialog. If it is tv_send, it dismisses the dialog and sends the like with the text from et_comment. Both popups need this same handling, answer and about-me. So I'd rather not write two more long anonymous objects inline. I'll move it into small listener classes that hold the popup pair, the fragment, and for answers the question. That keeps each setClick call to one line. The listener reads the comment when the animation completes, not when the click is set up, so it gets what the user actually typed. The dialog stays non-cancellable otherwise. Cancel becomes the explicit way out, and the KDoc should say that.

One edge case: the heart may already show as liked before the confirmation. After Cancel, no answer in profileQuestions should end up with liked set to true. I need to check how the heart's state is held and make sure a cancel doesn't leave it set. Also, Cancel has to do nothing that reaches the server, no flag and no message, even though it probably still goes through the click animation. An empty comment on Send should still send the like. What happens to the message when the comment is blank needs a look in sendAboutQA and sendAboutLike.

In the test, smilesAtAndFollowsAnotherUser currently forces ab_test_group_v2 to "b" so that the heart shows. I'll stop forcing the group and rely on the served config turning the heart on for a new user's group. That probably means checking that the test server's config does this. The heart-tapping code becomes a local likeWith(comment, button) helper. It finds the clickable semantics node, checks it is on screen, and dispatches a down and an up at its center. Then it checks that the latest dialog is showing and that tv_cancel and tv_send are both on screen with non-blank text. It types the comment into et_comment, clicks the chosen button, and waits for the dialog to close.

The test should pin down both outcomes. First call likeWith with R.id.tv_cancel and a comment, then idle(1000) so any delayed request would have had time to go out. After that, assert that no question is liked locally, that the other user has no "qa_liked_by:" flag, and that the server holds no message from me. Then call likeWith with R.id.tv_send and "Love the river". Wait for her "qa_liked_by:${me.id}:" flag, and for a message from me to her whose text is exactly the comment. The smile and follow checks that come after stay as they are.

The class KDoc should also say that an answer's like, with its comment, reaches her. The about-me path gets the same behaviour but this test doesn't exercise it, so it probably deserves its own coverage.